When the list of live cars changes, the car pager keeps showing stale pages. Page counts are sometimes wrong, and removing pages can fail or remove the wrong view. The pager should always reflect the current car data after the pages are rebuilt.

Right now `init()` clears `views` and refills it with one `GridView` per page from `fillData(i)`, but it never tells the ViewPager that anything changed. The pager keeps its cached page count and its old page objects. The base `getItemPosition` also assumes existing items are unchanged, so even a later notify would not replace pages that are already instantiated. `destroyItem` removes `views.get(position)`. After a rebuild that is a new `GridView` and not the one actually attached. If the page count shrank, `position` can even fall outside the list.

The fix is to call `notifyDataSetChanged()` at the end of `init()` and to return `POSITION_NONE` from `getItemPosition`, so every page is dropped and re-instantiated. Tracking stable positions per view would be more work, and with a handful of grids it gains little. `destroyItem` should remove the `object` it is handed, since that is exactly the view that was added. A test should go from more pages to fewer and back, and check that the page count and the page contents match and that nothing throws.